The automation screens no longer compile against the reworked list adapters. Those adapters now expose entities, keyList and listener as plain properties, not Java-style setter methods. The device category screen should keep showing its categories and opening the device list when a row is tapped.

Right now the devices observer calls adapter.setEntities(it) and adapter.setKeyList(it.keys.toList()) before notifyDataSetChanged(). initView registers its click handler through adapter.setListener(...). DeviceCategoryAdapter is probably now a Kotlin class with mutable entities, keyList and listener properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these calls no longer resolve. I could add explicit setter functions back to the adapter, but a setEntities next to a var entities clashes with the accessor's JVM signature. Assigning the properties is the direct fix. The same move is needed in the other automation activities, which also switch to accessors like getSelectValue() and isManualType().

Behaviour should not change. The null check stays, keyList is still taken from the same map's keys so row position maps to a category, and notifyDataSetChanged runs after both assignments. Wrapping the listener object in parentheses is harmless. A test should check that the categories render and that a tap opens AutoDeviceListActivity with the right device list.